The Robolectric set-up screen tests open activities with Robolectric.buildActivity(...).setup() and then leave them running. Main-thread work that is still queued, such as click debounce, and any simulated network state can carry over into the next test. That makes later tests depend on what ran before them. Each test should leave a clean slate: the screens it opened are torn down, pending main-thread work is drained, and the host appears to have no network. This matters for the wifi, AP-config and connect screen tests, which should pass in any order.

Right now each test in TestScreensJobTest builds ApConfigActivity or WifiActivity straight through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Nothing idles the main looper at the end either, so posted runnables like the click debounce may still be pending when the next test starts. The connectivity shadow also keeps whatever the previous screen or test left behind. The same pattern repeats in GuideAndScanJobTest and WifiConnectJobTest, and probably in the other job tests.

Rather than write teardown in every class, I will add one small helper in the confignet test package, SetupScreens. Its open(Class, Intent) builds and sets up an activity, keeps the controller and returns the activity. Its close() idles the main looper and drives every controller through pause, stop and destroy. It then sets TYPE_WIFI to a disconnected NetworkInfo and clears TYPE_MOBILE, broadcasts CONNECTIVITY_ACTION and idles again. Each test class holds one instance and calls close() from an @After method. WifiConnectJobTest already has a tearDown that stops the server, so close() goes before that call. Its static send helper has to become an instance method so it can reach the field. The Robolectric imports then become unused and go away.

Passing null as the intent keeps the old no-intent behaviour. The order inside close() matters: idling first lets queued work run against live activities and not destroyed ones. The final broadcast-and-idle lets receivers see the no-network state. A test should show that a screen opened in one test leaves no started activity, pending runnable or connected network for the next. The new PickWifiJobTest already uses this helper from the start.